The DAO accessors on PSDatabase have names that don't match what they return. For example, vodDao() returns ConnectionInfoDao, userDao() returns VodDao, and searchDao() returns SeriesDao. Callers and tests have to remember this mismatch, and it is easy to fetch the wrong DAO by reading the name. Each accessor, and each of the three property forms the builders read, should be named after the DAO it returns. This only needs to make the code readable; which DAO each caller actually gets must not change.

Today the abstract PSDatabase declares thirteen accessors whose names seem shifted against their return types: liveChannelDao() gives StreamDao, epgDescriptionDao() gives LiveChannelDao, settingsDao() gives XstreamUserInfoDao, and so on. The class comment already says Room picks the implementation by return type, not by name. The implementation in PSDatabase_Impl maps each override to the field of the right type, so behaviour is correct and only the names mislead. The three convenience properties (searchDao, historyDao, epgDescriptionDao) copy the same mismatch.

I'll rename every abstract function and its override after its return type: streamDao, connectionInfoDao, epgModelDao, epgDao, favouriteDao, historyDao, liveChannelDao, parentalControlDao, refreshDataDao, searchDao, seriesDao, vodDao, xstreamUserInfoDao. Return types and backing fields stay as they are. I considered changing return types to fit the current names instead, but that would swap the DAOs behind every call site, so renaming is the only change that keeps behaviour. Several names (historyDao, searchDao, vodDao, and others) stay in use but now mean a different DAO. Every caller therefore has to be checked and moved by type, not by name. A leftover call could still compile and quietly return the wrong DAO, or fail only where the member it uses is missing. The properties become seriesDao, parentalControlDao and liveChannelDao, so the builders that read them need updating too.

The tests in DatabaseJobsTest and ContentFetchTest switch to the new names. They should keep passing unchanged otherwise: connections are inserted through connectionInfoDao, vods through vodDao, series through seriesDao, and EPG rows are read through epgModelDao. That would confirm each name they use now reaches the expected DAO.